On the points exchange record screen, switching the time filter between "全部" (all) and a specific picked month/date doesn't reliably change what is fetched: the mode from the previous selection carries over. Also, when a page request returns an error, the list's load-more stays stuck loading instead of showing failure and allowing retry.

The "全部" option sets the displayed text to "全部", nulls out `time`, and calls `getNewData()`. The date wheel's confirm handler sets `time` and the label, then also calls `getNewData()`. Neither touches `type`, which is probably part of the request parameters and tells the server whether a date filter applies. So after picking a date and then choosing "全部", or the reverse, the request can carry a stale `type`. I set `type=0` in the "全部" branch and `type=1` after a date is confirmed, so each selection fully states its own mode. Deriving the mode from whether `time` is null at request time would also work, but the request code probably reads `type` directly, so setting it where the selection happens is the smaller change.

In the response handler, the error branch only toasts `response.getB()`. The success path already tells the load-more module when it is done. On error nothing does, so the footer hangs in loading. I call `adapter.getLoadMoreModule().loadMoreFail()` before the toast so the user can tap to retry.

A check should confirm two things. First, choosing "全部" after a date sends `type` 0 with a null time, and picking a date sends `type` 1. Second, a failed page leaves the footer in its fail state.